The login web view subscriber still calls the SDK and our listener base class through unclear single-letter methods such as a, b, c, d, e, B_ and h().y(). It also logs through a method the other mypass listeners no longer use. This makes the login flow hard to read and review, and it keeps it out of step with the register, logout and offer-page listeners that are moving to the readable SDK API at the same time. Move the login subscriber to the same readable API, keeping exactly the same emission, completion and error behaviour.

Today `LoginWebViewSubscriber` overrides `a(event)` for the web view opening and `d(event)` for the close. In `a`, an error event (`event.c()`) is only logged. An event whose `b()` equals "LOGIN_USER" logs success and pushes a `LoginUserResponse` with `LOGIN_WEBVIEW_REQUESTED` via `subscriber().a(...)`. Anything else is dropped, and any throwable is logged and sent to the subscriber's error method. In `d`, an error is logged, a non-error logs the message, the call cause and the session's logged-in flag, then emits `LOGIN_WEBVIEW_CLOSED`. After either branch, `subscriber().B_()` completes the stream. An exception skips completion and goes to the error path.

The problem is not the behaviour but the vocabulary. The other listeners in this package are being moved to the named SDK surface: `WebViewEvent` with `isError`, `form`, `message` and `calledBy`, overrides named `onWebViewStarted` and `onWebViewRedirect`, the `subscriber` property with `onNext`, `onError` and `onCompleted`, `logger.debug`, and `myPassSdk.session.isUserSession`. Their base class changes from `ResponseEventListener` to `SdkSubscriberHook`. If this class keeps extending the old base and overriding `a` and `d`, it will probably stop compiling, or worse, stop overriding anything once the base class exposes the named hooks. So it has to move together with its siblings.

I will do a one-to-one translation rather than restructure. `RegisterUserListener` is written with an if and no separate error log, but rewriting the login subscriber into that shape would quietly drop the open-error log line and change nothing else useful. I keep the `when` with its three branches and the existing comments, updating their wording to the new names. Each mapping must be exact: `c()` becomes `isError`, `b()` becomes `form`, `d()` becomes `message`, `e()` becomes `calledBy`, and `subscriber().a(value)` becomes `onNext`. `subscriber().a(throwable)` becomes `onError`, `B_()` becomes `onCompleted`, and `sdk.h().y()` becomes `myPassSdk.session.isUserSession`.

The edge cases to preserve are these. On open, an error event or an unrecognised form emits nothing and does not terminate. On redirect, an error event still completes the stream without a CLOSED emission. If building or emitting the CLOSED response throws, completion is skipped and only `onError` fires. Anything else that still references `ResponseEventListener`, the `log` logger method or `sdk` on the manager probably needs a look as well, since those names are going away in this migration.

A test should drive both hooks with fake `WebViewEvent`s and a test subscriber. A non-error "LOGIN_USER" open yields exactly one `LOGIN_WEBVIEW_REQUESTED` carrying the event. A different form or an error open yields no values and no terminal signal. A non-error redirect yields `LOGIN_WEBVIEW_CLOSED` followed by completion. An error redirect yields completion only. A throwing subscriber on open ends in `onError` rather than escaping the method.